In the heavy machine gun's inventory-tick procedure, the check on whether the held item matches this gun first stores the main-hand stack in a throwaway local. It should read as a single inline condition, like the other gun procedures now do. Firing behaviour must not change.

Right now the procedure stores the entity's main-hand stack in a temporary, `_stktoCheck`, using `m_21205_()` when the entity is a LivingEntity and the empty stack `ItemStack.f_41583_` otherwise. It then compares that stack's item to `itemstack`'s item to decide whether to enter the firing branch. The local is used only once. The sibling gun procedures are being cleaned up to drop their single-use `_setval` blocks and write the tag straight from one expression. I want this check to follow the same style, so I fold the ternary directly into the `if` condition. I name the pattern variable `_hasEquippedInventory` so it doesn't clash with other pattern variables in the method.

This should not change behaviour. The same stack is read once, the empty stack still stands in for non-living entities, and the comparison is still by item, not by stack identity. A test should confirm that holding the gun still enters the ammo and RecoveryTime branch. It should also confirm that holding a different item, or ticking for a non-living entity, skips that branch.